The doctors' lectures tab (医生讲堂) in the share module lays out courses as the home tab's two-column course cards, using the home screen's course adapter and view model. It should look and behave like the module's other share lists instead. It should be a single vertical list of the module's recommend-style items, with pull-to-refresh and paging, where tapping an item opens that course. Today the tab borrows home-screen code from another feature, so it looks and behaves inconsistently with the neighbouring share tabs.

Right now ShareCourseFragment binds ShareFragmentListBinding and puts a HomeCourseAdapter, taken from the transplant home UI, on rvList in a two-column grid. Refresh and load-more both call ShareHomeViewModel.getCourseList, and onRequestSuccess observes courseData. So the lecture tab is a copy of the home course cards. It does not match the other share-module lists, which use a vertical list with the recommend adapter and the generic paged list view model.

I'll move the fragment onto PersonalListViewModel and ShareRecommendAdapter, using the ShareVideoFragmentBinding layout. Its rvCourse gets a vertical layout, and I rewire refresh/loadMore on the refresh view to call load(true) and load(false). I could add a new method to ShareHomeViewModel or keep the grid with a different adapter. Reusing PersonalListViewModel.load is simpler, because it already takes an isRefresh flag, a list type and a request lambda. That way paging state stays in one place. I add a private load(isRefresh) helper that passes TYPE_LIST_COURSE, the "/doctorlesson/page" path, and a lambda awaiting ShareRespon.getHomeCourse(it). lazyLoadData calls load(true), and the observer switches to listData, still feeding adapter.loadListSuccess with the refresh layout. The grid and old imports go away.

There are things to verify in the other code. ShareVideoFragmentBinding probably needs both `refresh` and `rvCourse` ids. ShareRecommendAdapter has to render the course item type that getHomeCourse returns, and it needs to open the course on tap, probably keyed off TYPE_LIST_COURSE. Also, the lambda's `it` has to be the page argument that ShareRespon.getHomeCourse expects. The edge cases are an empty first page and the last page, which loadListSuccess should handle by ending load-more. A test should check that refresh asks for the first page and that load-more asks for the next one. It should also check that results append rather than replace, and that a tap on an item opens the matching course.